When a rider taps the call button and then cancels the waiting dialog within about a second, the taxi request is still sent. The same thing happens if the screen is closed during that second: the call fires against a destroyed activity. Cancelling, or leaving the screen, before the request goes out should stop the request from being sent at all. Otherwise riders get orders they did not want, and the code runs on a screen that no longer exists.

Right now `call()` shows `callWaitingDialog` and then posts an anonymous Runnable on a fresh `new Handler()`. After 1000 ms that Runnable calls `callTaxi()` on the presenter. Nothing keeps a reference to the Handler or the Runnable, so nothing can take the post back. The cancel listener dismisses the dialog and calls `cancelOrder()`. If that happens inside the one-second window, the pending `callTaxi()` still fires afterwards, so the order gets placed after the user has cancelled. `onDestroy` also leaves the post queued, so it can run after the map and activity are torn down.

I'll hold one Handler and one Runnable as final fields, so each can be removed by identity. Calling `removeCallbacks(runnable)` is narrower than `removeCallbacksAndMessages(null)`, which would also drop anything else posted on that handler. The cancel listener removes the callback before it calls `cancelOrder()`, and `onDestroy` removes it too. The field Handler is built on the UI thread during construction, so the callback still runs there as before. A double tap posts the same Runnable twice, and one `removeCallbacks` call clears both. If cancel comes after `callTaxi()` has already run, removing the callback does nothing and `cancelOrder()` handles the real order as it does today. A test should tap call, cancel before 1000 ms, advance the looper, and assert `callTaxi()` was never invoked. A second test should do the same with the activity destroyed instead of cancelled. A third should check that without cancelling, `callTaxi()` runs exactly once.